The data binding classes for our layouts still expose overloads of inflate and bind that take an extra bindingComponent Object. They are marked @Deprecated and only forward to the same internal calls. This happens across the activity and fragment bindings: bind WeChat, main, launch, income, search and others. The overloads clutter the API and can trigger deprecation warnings for anyone who picks them. We want each binding class to expose only the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, with unchanged behaviour.

Right now ActivityBindWeChatBinding has two layers for inflation. inflate(inflater) calls the deprecated inflate(inflater, bindingComponent), passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflate(inflater, root, attachToRoot) and bind(view) go through their own deprecated Object-taking overloads in the same way. The only thing those overloads add is letting a caller pass its own component, and every non-deprecated path passes the default one anyway.

My plan is to drop the three deprecated overloads and have each public method reach the real work directly. The three-argument inflate will call inflateInternal for R.layout.activity_bind_we_chat with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), so there is a single inflate method that names the layout. bind(view) will call the protected bind with getDefaultComponent(), the view and the layout id. I considered keeping the deprecated overloads as thin wrappers, but that keeps the surface we want gone. Having the one-argument inflate delegate to the three-argument form also keeps it from drifting out of step.

The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes, each with its own layout id. The code below the bind method, where the file continues, stays as it is. Before removing the overloads I need to search the project for callers that pass a bindingComponent, since those callers would stop compiling. A test should inflate each layout with no root and with a root, with attachToRoot both true and false, and call bind on an existing view. It should check that the returned binding is non-null and of the right type.